The Bluetooth requirement flow needs the runtime permissions for Bluetooth scanning. On Android 12 and newer that means scan and connect. On older versions it means fine location. The app currently only knows about coarse location, so it cannot ask for these permissions, and Bluetooth discovery is blocked. Each permission should show a relevant explanation when it is denied.

The Permission enum has a single entry, COARSE_LOCATION, with request code 7 and the location-required warning string. BaseActivityViewModel already decides which permissions to request. On API S and above it wants BLUETOOTH_CONNECT_PERM and BLUETOOTH_SCAN_PERM. Below that it wants FINE_LOCATION. It passes them to a PermissionsNeededMessage that uses the bluetooth_permissions_denied_error_message string. None of those entries exist yet, so I am adding them to the enum rather than requesting raw manifest strings somewhere else. That keeps the request code, the manifest value and the denial message together in one place, which is what the companion lookup expects.

FINE_LOCATION reuses the location warning. The two Bluetooth permissions share the Bluetooth denial message. I pick request codes 2, 3 and 5, and they must not collide with 7 or with each other. If they did, result routing would go to the wrong entry. The manifest probably also needs these permissions declared, which still needs a look. A test should pin down that the request codes are unique and that a lookup by code or by value returns the matching entry.